The decision dialog's portrait shows the wrong thing: it is taken from the noble's `traits` rather than the heraldic shield the other dialogs use. The advisor face is also drawn through an old call. The dialog should show the noble's shield and render the advisor face consistently with the other screens.

Right now DecisionDialog takes its portrait from `noble.traits`, where `noble` is `units[this.index]`. It draws it scaled to 115 by 134 beside the text block. It draws the advisor through `advisorPanel.show`. Elsewhere the noble's shield is being treated as the emblem: OfferDialog switches its portrait to `.shield`, and CityState builds the advisor FaceSprite from `owner.shield.color` and `shield.overlay`. FaceSprite's drawing and disposal are also settling on `render` and `release`. So `traits` is the wrong source for the portrait here, and `show` no longer matches how the other dialogs draw the panel.

The fix is to read `noble.shield` and call `advisorPanel.render` with the same coordinates. I keep the existing `portrait != null` guard, because a noble may probably lack a shield. The layout math (textWidth, center) stays as it is. A test should check that the dialog's portrait is the selected noble's shield. It should also check that a null shield skips drawing the portrait without failing.